The share action for a video link builds its text through a catch-all helper in the measurement IPC package that has nothing to do with coroutines or IPC. The indentation trimming should come from the standard Kotlin string routine, so the dependency is honest and the shared text reads the same.

Right now the share branch of EventHandler builds a multi-line literal with the link address, the two promotional lines and the store link. It passes that literal to CoroutineUtils.trimIndentation, imported from app.measurement.ipc. That class mixes unrelated helpers: result checks, closeFinally, task creation, Material colour lookups and string trimming. The other call sites are being moved to ResultKt, CloseableKt, Task and MaterialResources. Here the matching home is StringsKt.trimIndent, so I swap the import and the call and leave the literal exactly as it is.

The thing to verify is that the output is the same. trimIndent drops the blank first and last lines, strips the common leading indent and keeps the empty lines between blocks. The comment above the call describes that result: the link, the promotional lines and the store listing each end up on separate lines. I should still check that trimIndentation really did the same thing, particularly with blank lines that only hold spaces. A test should build the share text for a known link and package name and assert the exact string.